The loan bill screen no longer builds against the shared helper classes, whose method names have been reworked across the app. It still calls the old status bar helper, the old error-logging call and the old network calls for FTS and offline (APS) loan bills. The screen should compile again and behave as it does now. The status bar should look the same, "Source" should still be logged, and FTS and APS investments should fetch and show their bills, with only APS sending `source`.

Today `initStatusBar` calls `StatusBarUtil.setStatusBar(this, 0, null)` before `super.initStatusBar()`. The source is logged with `LogUtil.tag(TAG).error(...)`. Bills load through `RetrofitHelper.getInstance().getFtsLoanBill` when `getInvestSource()` is "FTS" and through `getOfflineLoanBill` when it is "APS". `source` is put into the shared params map only on the APS branch. The helpers have been renamed across the project, as other screens show: `EventTracker.onEvent` becomes `trackEvent`, for example. So these call sites have to follow the new names, or the module won't build.

I'm doing a one-to-one swap at each call site and not touching the screen's logic. The status bar call becomes `setTransparentForImageView(this, null)`, the same call the shipping address screen now uses in place of its translucent variant. The old call passed a height of 0. By the existing comment, 0 leaves the fake bar's layout height alone, so dropping the argument probably changes nothing visible. I still need to check that the new helper doesn't set a different alpha or colour. The logger call becomes `e`. The two fetches become `fetchLoanBillFts` and `fetchLoanBillOffline`, and they keep the same argument order: userId, params, this, subscriber. I also need to confirm that the new Retrofit methods hit the same endpoints and return the same entity types, `LoanBillFTSEntity` and `LoanBillOfflineEntity`.

The branching stays as it is. Only "FTS" and "APS" issue a request. Any other source leaves the pager without an adapter and the empty view hidden. Empty bill lists are treated as failures. To verify, a build is the first gate. Then I'd open an FTS investment and an APS investment and check that each loads its bills, that only the APS request carries `source`, and that the status bar looks the same as before on KitKat and newer.